Short-lived effects pile up in the per-level data. Bullet holes, blood, grenade marks, pings, and the kill and hit markers do not reliably go away when their life is over. A hit marker also stays after its entity has been removed. Knife strikes leave no mark on the block they hit, and smoke clouds have no client-side record of their billboards.

What is wanted: every effect lasts its set life and then leaves, on both server and client. Hit and kill markers last three seconds or until their entity goes. Knife cuts should persist in saved level data the way bullet holes do.

Today AVAWorldData keeps separate lists for bulletHoles, bloods, grenadeMarks, activePings, killMarks and hitMarks. The marker lists are typed as KillEffect and HitEffect. Each of those classes holds its own LivingEntity and has no set life of its own, so nothing ties a marker's end to its target. The world data has no per-tick step of its own. Whatever currently ages these lists probably lives elsewhere, so I need to check where each list gets pruned now and remove that handling once there is one central path.

My plan is a single tick() on AVAWorldData. It walks every effect list and, for each effect, calls BaseEffect.tick() and then drops it with removeIf if shouldBeDead(). Iterating List.of(...) over the lists as List<? extends BaseEffect> keeps the method short. Adding a new list later then only means naming it there. I prefer this to scattering removal across the renderers, because the server also holds bullet holes and pings and has to age them the same way.

For the markers I am adding a common EntityEffect base class. It holds an Entity and a life, and it overrides shouldBeDead to also return true when entity.isRemoved(). HitEffect and KillEffect become thin subclasses with a life of 60 ticks, which is the three seconds. The lists become List<EntityEffect>.

Two new lists come with this. The first is knifeHoles, a list of EnvironmentObjectEffect that is saved and loaded under a "knifeHoles" key like the other marks. It gets a KNIFE_HOLE message so clients receive it. The second is smokes, a list of SmokeEffect that is not saved. Its life is the smoke type's grow, steady and shrink times added together, and getSize ramps up over the grow time.

Some things still need checking. I have to confirm the level-tick hook actually calls tick() on both the server and the client level. I also need to check that a SmokeEffect built with a null direction behaves in shouldBeDead and rendering. Older saves have no knifeHoles tag; getList should just return an empty list for those, so loading them still works.

The test should place a bullet hole through DataToClientMessage.bulletHole, add a ping on the server and a hit mark on the client for a zombie, then tick step by step. A ping must still be there after 99 ticks and gone at 100. Discarding the zombie must remove the hit mark on the next tick. A bullet hole must report full lerpLive at the start and 0.5 partway through its fade. It must be gone from both sides after 600 ticks.